On the location map screen, each friend poll drops a new marker at the friend's position, and the old one is never removed. Over time the map fills with stale friend pins. My own pin is placed once and never follows later location fixes. Reinitialising the map starts another location client without shutting down the earlier one, and leaving the screen does not stop the client either. I want one current pin per friend, my pin to track my position, and exactly one location client that is shut down when the screen goes away.

Right now `addFriendMarker` builds a `MarkerOptions` and calls `aMap.addMarker(options)`, but it throws away the returned `Marker`. The poll handler calls it every time a friend's location comes back for index `pos`. Nothing ever removes the previous marker, so each cycle stacks another pin. The "my position" code does the same: it adds the marker and keeps no handle. The location listener updates `mLat` and `mlog` and the address text, but it never moves that pin.

The client lifecycle has two gaps. The map setup method assigns `mlocationClient = new AMapLocationClient(getContext())` without destroying whatever client was already there. If the constructor throws, the catch only prints the stack trace. Setup then carries on with the stale or null `mlocationClient`, as the existing comment admits. The teardown method sets `isStartThread = false` and calls `stop()`, but it never calls `onDestroy()` on the client.

To fix the markers I need handles. I'll add a `myMarker` field, assign it where the self marker is added, and call `setPosition` on it in the location callback with a null guard. For friends I'll keep a `Map<Integer, Marker>` keyed by the same `pos` that indexes `circleList`. Before drawing a friend's new marker I remove the old one for that index. I could call `aMap.clear()` instead, but that would also wipe the geofence circles and my own marker, so targeted removal is better. I could also change `addFriendMarker` to return the `Marker`. For now I'll have it record the result in a `lastFriendMarker` field, which keeps its signature unchanged for any other callers. I reset that field to null just before the `aMap` null check in each call so a stale reference can't leak in when `aMap` is null. In that case the map stores null under `pos`, and the next lookup just skips the removal, which is fine.

For the client, setup will first destroy and null out any existing `mlocationClient`. If construction fails, it will call `mapUpdateRedraw()` and return instead of configuring options on a missing client. I still need to confirm exactly what `mapUpdateRedraw` draws; it is probably the circle and marker refresh that would otherwise run later in setup. Teardown will also destroy the client and null it after `stop()`.

Some edge cases need checking. `friendMarkers` is keyed by list position, so if the friend list is rebuilt and reordered, a position may briefly map to another friend's old pin. It still gets replaced on that index's next poll. If the circles are redrawn through a path that clears the map, the stored handles go dead. Calling `remove()` on an already-cleared marker should be harmless, but it's worth checking whether that path should also empty `friendMarkers` and reset `myMarker`. The range check in `isInCir` still runs before the marker is replaced, which matches the existing comment.

A test should cover four things. Several poll results for the same friend leave exactly one marker on the map for them. A new location fix moves my existing marker rather than adding a second one. Running map setup twice leaves only one live location client, with the first destroyed. Destroying the fragment calls `onDestroy` on the client and leaves the field null. A constructor failure should also be simulated, to check that setup returns early without a null dereference.